The alarm reminder and the push-message notifications are built through a helper class, r.g_2, whose builder methods have one-letter names (k, u, j, l, i, f, x, y, b). Nobody can tell what each call sets without digging into that class, which makes the notification code hard to read and risky to change. It should use the standard AndroidX notification builder with readable calls, and every notification should look and behave exactly as it does now.

AlarmReceiver creates a g_2.e_2 with the context and the alarm id as channel id. It chains k, u, j, l, j, i, f, x and y, then calls b() to get the Notification. MyFirebaseMessagingService builds its message notification the same way. Matching the arguments shows what each letter does: u takes a drawable id, so it is the small icon. j takes titles, k takes the body text, l takes -1 (defaults), i takes the PendingIntent, f takes true (auto-cancel), x takes the ticker string, y takes the vibration pattern and b builds. The Firebase file also needs o for the large icon and v for the sound. I'll move both files to NotificationCompat.Builder, using setContentText, setSmallIcon, setContentTitle, setDefaults, setContentIntent, setAutoCancel, setTicker, setVibrate and build.

I'll go to androidx.core directly rather than renaming the wrapper, because a renamed wrapper still hides the real API. The Firebase file already uses ContextCompat, so androidx.core is probably on the classpath, but the build file still needs a look. I keep the call order and arguments unchanged so behaviour stays the same. setContentTitle is still called twice, and the later call with title wins, as it does now. The fixed notification id 0 also stays. I still need to search for any other user of r.g_2 before retiring it. A test should fire the alarm broadcast and check the posted notification's title, text, auto-cancel flag, vibration pattern and content intent. It should also check that a second alarm replaces the first.